The shared lookup tables for the fast exp/log approximations have been reorganised into one FilterTables class, and their field names were unified. Today MathUtil still refers to the old upper-case table names, which no longer exist, so it no longer compiles, and with it everything that relies on its approximations. MathUtil should read the same consolidated tables that the synth engine now uses, with no change to what it computes.

MathUtil caches six table references as private static finals. Three are for fastExp: the positive integer part, the negated negative integer part, and the fraction table indexed by 1024 plus the signed 1/1024 step. Three are for the log approximation: offset, reciprocal and power-of-two scale. Each is read from FilterTables under names like EXP_POSITIVE_TABLE and LOG_TABLE. The consolidated FilterTables, which SynthEngine now imports from the math package, exposes them as expPositive, expNegative, expFraction, logTable, reciprocalTable and pow2Table. So I only need to repoint each initializer.

I keep MathUtil's own constant names so the method bodies and their indexing stay as they are. I'm not inlining the FilterTables fields at each use site. The aliases keep the edit small and make the mapping easy to review. The pairing has to be exact, because the three log arrays share a type and a swap would still compile. The offset table maps to logTable, the reciprocal to reciprocalTable, and the scale to pow2Table. That matches how SynthEngine now pairs them. I should check whether MathUtil needs an import for the moved class, and look for any remaining references to the old names elsewhere. A test should compare fastExp and the log approximation against Math.exp and Math.log across positive, negative and fractional inputs. It should include arguments near the table-size bounds, so that a swapped or wrongly indexed table shows up.